The methods on AuthRequestService have generic names like changeText, fetchListItems, fetchAccount and createItem, which say nothing about what each request does. Callers cannot tell which one resends a promotion and which one loads it. The methods should be named after the API operation they perform.

In SpecialOfferDetailsActivity, two calls go through offerService. One resends a promotion through changeText with a ChangeCallback that gets a BaseStatusResponse. The other loads the promotion through fetchListItems with a ListCallback that gets a SimpleStatusResponse2. The names hide what the requests do. The same holds across the rest of AuthRequestService, for example fetchAccount for login and registerReview for creating a user. I am renaming them to resendPromo and getPromotion. I am not changing the callback types, request objects or behaviour, so this is only a rename.

The public overloads in AuthRequestService and their private retried overloads, which refetch the token and call themselves again, have to be renamed together. Otherwise the retry path stops compiling. SpecialOfferFragment uses the same two methods, and other activities call the other renamed ones. The project compiling cleanly is the real check. A test could also confirm that resendPromo and getPromotion still send the same request with userKey and promotionId.